Several screens crash or fail to open because Koin cannot resolve their view models. The affected screens are the notification detail and notification center screens, change password, account recovery, the news home, magazines list and choose-favorites onboarding screens, and the new search results page. Each of them needs a registered definition so it loads normally.

The startup module already registers view models for screens such as PreHomeActivity, along with supporting factories like RegisterInfoLoader. It has no definitions for the notification, password, news and search2 view models. Any screen that asks Koin for one of these, whether through a by viewModel delegate or koinViewModel in Compose, probably fails at resolution time with a missing-definition error. The fix is to declare each one with viewModel { ... }, passing get() for every constructor parameter. ChangePasswordViewModel also depends on PasswordUiState, which is not a view model, so I register it as a factory. That gives each change-password screen its own fresh instance rather than a shared singleton.

I still need to confirm that each get() count matches the real constructor arity. NewSearchResultsViewModel takes five parameters and NotificationCenterViewModel takes four. I also need to confirm that every dependency they pull in is already bound somewhere in the graph. A Koin checkModules or verify test over the module should pin this down, so a missing binding fails in CI instead of when a user opens the screen.